Saving an exam date from the exam form has no job that the form's submit action can launch with the id of the plan being edited. I want submitting the form to run the existing exam-date save, so a plan can be created or edited from the form.

Today SubmitExamDate trims the exam name, falls back to "Kỳ thi" when the name is blank, and hands an ExamSaveContinuation to runGuarded through the static-style MainViewModel.runGuarded(target = viewModel, write = ...) call. Once that returns, it calls viewModel.startObserving(). Nothing in this file gives SubmitFormAction something to launch. I also want the guarded call written as viewModel.runGuarded(...). That probably means runGuarded now has to be callable on the view model itself, which I still need to check.

I'll add a small LaunchedJob subclass. It takes the view model, date, name, plan id, keywords and module ids, and its run() just builds and calls SubmitExamDate, so the save logic stays in one place and is not copied into the form. It follows the same pattern as SubmitRecord: it accepts a completion continuation but does not use it. I need to check that the order of keywords and module ids passed to SubmitExamDate matches its constructor, because both are lists of strings and the compiler will not catch a swap. A test should show that submitting with an existing id updates that plan, that a blank name saves as "Kỳ thi", and that startObserving still runs after the save.